Naming in the Serializer interface is inconsistent and a bit misleading. The MapSerializer returned by withField calls its Operator parameter "operator" while nearby methods use "ops". The map reader stores a stream of entry pairs in a local called "map", which reads like a Map. Tidy these names without changing behaviour.

In withField, the anonymous MapSerializer's read takes an Operator<T> named operator and passes it straight to Serializer.this.read along with input.get(name). The map reader already calls its Operator ops, so the two readers disagree. I'm renaming the parameter to ops, which is the form already used there. In that map reader, ops.getMap(input).map(MapLike::entries) produces a DataResult<Stream<Pair<T, T>>>, but the variable is called map. Inside a method that builds a Map<String, Result>, that name suggests the wrong type. I'll call it entries, which matches the MapLike::entries it comes from, and update the later orElseThrow call that reads it.

Both renames are local: one is a method parameter, the other a local variable. No signature or public name changes, so no caller needs touching. I should check that entries doesn't shadow anything in the rest of that read body and that no lambda further down still refers to the old name. The existing comments still describe the logic correctly. Since behaviour is unchanged, no new test is needed. The current serializer tests passing is enough to confirm it.